Several fields on GameCanvas have names that say nothing about what they hold. The player's character is called buttonBar, and the vector of map targets that auto-path walks toward is called channelItems. The soft-key bar is called sideBar, and the button background frame is called blacklistMenu. Anyone reading the movement, auto-path or packet code, or the world tests, is misled into thinking these are UI widgets or chat lists. These fields should be renamed after what they are, and every use should follow, including the tests, with no change in behaviour.

Today GameCanvas keeps the player as a PlayerCharacter field called buttonBar. enter() creates it, and PacketHandler replaces it when a PLAYER packet arrives. updateWorld even copies it into a local called player so that the rest of the method reads sensibly. The targets that PacketHandler fills from ChatEntry records live in channelItems, though the javadoc already calls them the targets on the map that auto-path walks to. AutoPathController, Monster's spawn position and the world tests all reach through these names, so every reader has to translate them in their head.

This is a rename and nothing else. I am renaming buttonBar to player, channelItems to targets, sideBar to softKeyBar and blacklistMenu to buttonBackground. The sprite is still loaded from "blacklist", because that is the resource name and stays as it is. Once the field is called player, the local alias in updateWorld would shadow it for no reason, so I drop the alias and use the field directly. Keeping the alias would be harmless, but it only existed to paper over the bad field name. A deprecated getter or duplicate field is not worth it here, because these are public fields used directly.

Everything that touches these names has to move together. That covers AutoPathController's moveToNearestTarget and clearPathCache, PacketHandler's target and player cases, Monster's anchor position, and GameCanvas itself. Monster's comment still says it starts at the button bar position. That comment is now stale, and I should probably reword it to say it starts at the player's position. Other files reference sideBar and blacklistMenu, likely the drawing and soft-key code, and they still need a look. The compiler will flag any I miss. Reflection or string lookups would not be flagged, so I should check for those too.

For tests, WorldTest only needs to follow the new names: canvas.player in setup and in each test, and canvas.targets in the auto-path test. The existing assertions already pin the behaviour that must not change. Arrow keys step and stop at walls, the party follows, the depth-sorted drawing and tip appear, paths route around walls, and auto-path reaches each target in nearest order. Passing them unchanged is the check that this is purely a rename.